The base fragment class exposes its navigation and ad helpers under confusing "2"-suffixed names. `navigateUp2` just wraps the nav controller's up navigation, and `showAdThen2` merely duplicates `showAdThen`. Callers should use plain, single names so the API reads clearly and has no redundant aliases.

Today `BaseAdFragment.navigateUp2()` does nothing but call `findNavController().navigateUp()`. In this click listener, the card-of-day, crush and horoscope cases each call it after the `this$0` null check. The horoscope case wraps the call in a try that swallows any exception, so the user stays on the current screen. The "2" suffix says nothing about behaviour and suggests a second variant that does not exist. The same is true of `showAdThen2`, which only forwards to `showAdThen`. I am renaming the method to `navigateUp` rather than keeping both names. Keeping a forwarding alias would repeat the problem that `showAdThen2` already has.

Because the method is renamed, every caller has to move with it. That includes this file, the fragment and screen click listeners, and probably other places I still need to check. In this file only the called name changes. The casts, the null checks and the exception-swallowing try in the horoscope case all stay as they are. While I am in the neighbouring listeners, I am also dropping some unused locals that read static fields. A test should confirm that clicking back in each of these fragments still pops the nav stack, and that a failing navigation in the horoscope case leaves the user in place.